The "recently visited" TV to Go list goes wrong once the same screen records several visits in a row, especially when a network is opened again. Entries come back duplicated, in the wrong order, or a different network gets dropped. The list should hold each network once, with the most recently opened first. For example, News, Movies, News, Sports should read Sports, News, Movies. This is what users see as their recent apps, so it has to be reliable.

In `LoadDataTVtoGoRecentlyVisited`, each recorded visit copies `Utils.recentlyVisitedAppList` back to front into the instance's `recentlyViewedList`. New names are appended there, and duplicates are located by `removingDuplicateAppName`. I see three problems. First, `recentlyViewedList` is never recreated before that copy, so a second call on the same instance appends to whatever the last call left. Second, `isDuplicateAppNamePresent` is only ever set to true and never reset. After one real duplicate, every later visit acts as if a duplicate exists and removes the stale index. Third, outside the `openLiveTv` path the shared reference is set to the instance's own list. That list is in oldest-first order, not newest-first, and it aliases the instance's working list, so the next reversed copy reads from the list it is writing into.

I keep the existing structure rather than rewriting it around a single shared list. I start each call with a fresh `recentlyViewedList`, clear the duplicate flag at the top of `removingDuplicateAppName`, and in the non-`openLiveTv` branch give the shared reference a new reversed list, mirroring what the `openLiveTv` branch already does. The doc comment should say the flag is now false when nothing matches. The index still keeps its old value, which is harmless once the flag is false. I should also check that `Utils.recentlyVisitedAppList` is probably assumed non-null in other paths. A test should reuse one instance with `yesSelectedFromIntestitial` set and subscribed networks. It should record News, Movies, News, Sports and assert that the shared list is exactly Sports, News, Movies, which covers both the repeat visit and the non-duplicate visit that follows it.